The product detail screen shows stale information in a few places. When I open a similar product from a sofa's detail, the new product keeps parts of the old one: a size row it doesn't have, a hidden regular price or a missing discount badge. Tapping the heart records the like on the server, but the icon doesn't switch between filled and grey. Turning the device while on a detail screen doesn't bring the app back cleanly. Each product's detail should show its own prices and choices, the heart should follow the like state, and a rotation should return to Home.

In ProductDetailFragment, the price binding only ever hides views. `regularPrice` is set to GONE when it equals the sale price, and `txtDiscount` is set to GONE when the offer is off. Nothing makes them visible again, so once a product hides them, the next product loaded into the same fragment stays hidden. `setVarientsSelector` also never resets the colour and size rows or `selectedColorId` and `selectedSizeId`, so the sofa's size row and ids carry over. The like toggle only restarts the animation and refetches home data. The heart is set from `isLiked` in the details response, so it never changes until the details are fetched again.

For the price views, I'll set them visible before each conditional hide. For the attributes, I'll hide both rows and clear both ids before building the selectors. For the heart, I'll request `productDetails` again after a successful toggle rather than flipping the icon locally, so the server's `isLiked` stays the single source. Rotation is a MainActivity problem. The fragments take their data through constructors, and onCreate opens Home anyway, so restoring them from saved state probably can't rebuild a ProductDetailFragment properly. Passing null to `super.onCreate` is simpler than reworking every fragment to use arguments.

This test class has to pin each of these down. For the similar-product case, I open from home and scroll `rv_like_also` to position 2 so "Office Chair Pro" can be tapped. Then I check that "AED 480" appears exactly once, that `txt_discount` is not shown, and that "Colors" is present but neither "Size" nor "Large" is. Then I tap "Oak Dining Chair" and expect "AED 120", "AED 150" and "20%" together, which proves the views come back after being hidden.

For rotation, I call `recreate()` on the detail and wait for a HomeFragment showing the sofa. That needs a HomeFragment import. The existing like test gets two extra waits on the heart's drawable, read through `shadowOf(...).createdFromResId`: `ic_heart_filled` after the like and `ic_heart_gray` after the unlike. Each wait comes after its server-side wait, because the icon only follows the refetched details.